When the network request fails during registration's first step, nothing happens: the user gets no feedback and keeps waiting. A reply without a data section can crash the screen. The next registration step also never receives the code the user typed. Failures should tell the user to retry, and the entered verification code should carry forward with the phone number.

In the first registration screen, the `onError` handlers of the two network callbacks are empty. A dropped connection or a dead server is swallowed, and the screen just sits there. In the response handling, after the success branch, the code goes straight to `b.getData().getCode()`. If the server answers without a data object, that call throws. When moving to the next step, the intent carries `code`, `phonenum`, `invitationcode` and the `USERINFO` bundle, but not the verification code from `et_enter_verificationcode`. That means the later step probably cannot send it to the server for checking. The sibling bind, SMS and reset screens need the same treatment, and for the bind screens `BindPhone` gains a code argument.

The fix is to show the `error_please_request_again` toast in both error handlers. A null-data branch goes before the `getCode()` checks and shows the same toast. I also add the typed code to the intent as `verificationcode`. The receiving step still needs checking so that it reads and forwards this extra. A test should point the API at an unreachable host and assert that the toast appears and the screen stays open. A second test should check that a code sent for another number is rejected by the server.